Several view models start background coroutines on a dispatcher referenced through an opaque alias, `J_2.b`. A reader can't tell which thread pool the work runs on without chasing the alias. The launches should name the standard IO dispatcher directly, so the threading intent is obvious and easy to review.

In `WalletLandingScreenViewModel`, the `init` block launches on `viewModelScope` with `J_2.b` to call `appContext.loadWalletConfig()` and assign `walletParameters`. The same `J_2.b` argument is used in `NotificationHistoryViewModel.onCleared`, `AddCardViewModel`'s constructor and three launches in `HomeViewModel`. The name says nothing about what it is. Given the work it carries (config loading, repository refresh, history flushing), it is probably the IO dispatcher. I should confirm that before swapping, because if it is something else, the change alters where this work runs.

I'm replacing it with `Dispatchers.IO` in Kotlin and `Dispatchers.getIO()` from the Java files, and dropping the `vq.J_2` import where nothing else uses it. I'm not touching the other `vq` helpers such as `z_2`, since renaming those is a separate job. I still need to grep for other uses of `J_2` across files not yet edited. A test could check that the init config load still sets `walletParameters` when run under a test dispatcher, although `Dispatchers.IO` is hard-coded and can't easily be swapped out in tests.